Clean up the video visual-cards widget loader, where building and measuring each card carries redundant casts of the widget item and the UI parameters, plus stray parentheses in the height sum. They add noise, probably trigger "no cast needed" warnings, and obscure the types. Behaviour, including the computed banner height, must stay exactly as it is.

For each item, the loader calls videoFiller.fillCellWithInfo with widgetItem cast to GBWidgetVideo and widgetUIParameter cast to WVideoVisualCardsCellUIParameters. It then measures the returned cell at its cellWidth and adds widgetPadding.paddingTop and paddingBottom to get the card's height. The banner keeps the largest of these heights. The height line already reads paddingBottom without a cast, and it wraps widgetUIParameter in needless parentheses. I plan to drop both casts and the parentheses. This belongs to a wider pass removing redundant casts, such as on bridgeImplementation and on gbArticle in the article loader.

There is one trap. In Kotlin, the `as` in the call also smart-casts later uses, so the height line may depend on it. I have to check that widgetItem and widgetUIParameter already have those types at this point, whether from their declarations or from an earlier type check. If they do not, removing the casts breaks compilation or picks a different fillCellWithInfo overload. The article loader keeps its uiParams cast, which shows that not every such cast is redundant. The main check is a clean build. A test should confirm the banner height, including the padding example of 300 + 16 + 8 = 324 and the zero height when every cell is null, stays the same.